The update-check callbacks still use the old field names on the update view: progressBar, updateText and packageUrl. The view now calls these progressView, actionButton and downloadUrl. The callbacks need to match so the project compiles again. The behaviour of hiding the spinner, showing the download label and storing the URL should stay the same.

When an update arrives, UpdateAvailableAction.call does three things. It hides the progress indicator. It sets the label to the download_update string, which holds the version name and code. It stores the package URL on the view and shows the label only when an update exists. The view's fields have been renamed to progressView, actionButton and downloadUrl, so the old references no longer resolve. I will keep the logic exactly as it is and switch each access to the new name. Because the label is now actionButton, setText and setVisibility still work on it.

Edge cases stay the same. A null update gives a null URL and a hidden button, and the formatted string still gets a null argument. UpdateErrorAction needs the same renames for progressView and actionButton. A test should check three things: the progress view is hidden in both cases, the button is visible with the formatted version only when an update exists, and downloadUrl matches getPackageUrl.